The tree node code, like several other classes in the project, wraps values in casts to types they already have. The compiler and IDE warn about these redundant casts, and they make the code noisier to read. The code should compile cleanly without them and behave exactly as before.

In HardwareTreeNode, the result of this.getTreeNode() is cast to HardwareTreeNodeInfo, and the result of getLSISystem().getAdapters() is cast to ArrayList before it is stored in arrlst. Dropping these casts only works if getTreeNode already returns HardwareTreeNodeInfo and getAdapters already returns an AbstractList. arrlst is declared as AbstractList, so the adapters cast matters only if getAdapters returns something wider than AbstractList. I still need to check both return types. If either one returns Object or a plain List, removing the cast breaks the build.

The same redundant cast turns up in the cell renderer, in the fan, power-supply and numeric-sensor device classes, in LSIPort (including an (int) cast applied to a value that intValue() already returns as an int), and in the connect dialog's loop over the selected hosts. I plan to clean all of these up together rather than adding warning suppressions. Runtime behaviour stays the same. The build compiling without the redundant-cast warnings is enough of a check, and I don't need a new test.